The setters and constructor parameters in the ReportTab enum carry awkward names such as cla2, index2, icon2 and name2, and MainTab has the same pattern. Parameter names should match the fields they assign, so the two enums read clearly and consistently. Behaviour must not change.

Right now ReportTab's constructor takes cla2, and the setters setCla, setI, setIcon and setName take cla2, index2, icon2 and name2. Each one just writes the value into the matching field: cla, i, icon or name. The suffixed names add nothing and make the signatures noisy. I'll rename each setter parameter after the field it assigns, including setI taking i. I'll rename the constructor's last parameter to cla. The constructor keeps index, name and resIcon, since only the numbered name is the oddity.

Every assignment already uses the this. qualifier, so shadowing a field with a same-named parameter still writes the field. This is a rename only, with no change to signatures or behaviour. MainTab follows the same pattern, so I'll apply the same renames there to keep the two enums consistent. No new test is needed. Existing uses of the getters and setters should behave exactly as before.